The shot data bottom sheet no longer compiles against the current shot data adapter and golf club type APIs. It still assigns the adapters' selected item and callback as if they were plain properties, and it reads short and long name resources from the club type enum that that enum apparently no longer offers. The sheet should build again and behave as before. It should restore the lie, club and end-result selections for the current shot, receive adapter callbacks, and show correct abbreviated and full titles for clubs that have no custom name.

Right now the bottom sheet configures its three `ShotDataAdapter` instances (lie type, club and end result) through property syntax. It assigns `adapterCallback = this` when it sets each one up. When a shot is bound, it assigns `selectedItem` from the start location's lie, the club id converted to a string, and `autoShotType`. For clubs whose `name` is null, it builds `shortTitle` and `longTitle` from `clubTypeEnum.shortNameResId` and `clubTypeEnum.longNameResId`.

The build breaks because those members don't line up with what the adapter and the enum expose now. The adapter probably offers `setSelectedItem` and `setAdapterCallback` as methods with no matching getters. Kotlin only treats a getter/setter pair as a property, so the assignment syntax fails to resolve. `GolfClubType` probably has a single `nameResId` and no dedicated short or long name fields. The abbreviated club name seems to live in `GolfClubUtil.getClubAbbrevNameResId`, keyed by the club type id.

I'll call the setters explicitly rather than add getters to the adapter. The sheet never reads these values back, so widening the adapter's API only for syntax isn't justified. For the titles, I'll use `nameResId` as the long title and take the short title from `GolfClubUtil.getClubAbbrevNameResId(clubTypeEnum.id)`. Putting short/long name fields back on the enum would duplicate a mapping that the util already owns. The import for `GolfClubUtil` has to be added next to the other imports. The selection comment stays accurate, because matching is still by id string.

The main edge case is that the util lookup returns a nullable id, and I'm forcing it with `!!`. If some `GolfClubType` has no abbreviation mapped, binding an unnamed club of that type will crash instead of skipping it. I still need to check that every enum entry is covered. If any isn't, falling back to the long name or skipping the club is an option, matching how a null `shortTitle` already causes a skip. Named clubs and clubs with a null `clubTypeEnum` follow their existing paths.

A test should bind a shot with a known lie, club id and `autoShotType`, and check that each adapter reports the matching selection. It should also check that a tap in any of the three lists reaches the sheet's callback. For club data, an unnamed club of a known type should produce the abbreviated string as its short title and the type's name string as its long title. A named club should keep its own name. Ideally, a sweep over all `GolfClubType` values should confirm that `getClubAbbrevNameResId` returns non-null for each, so the forced unwrap can't fail at runtime.